Saving a timing edit to the lyrics service currently expects its callback to return a String token, and the save throws if it does not. The service requires a proof-of-work challenge to be answered first. That answer should be computed before saving, and the search should stop when the job is cancelled. Cancellation should make the save end with a CancellationException rather than a generic failure.

Today ChallengeSolver takes its cancellation check as a DeferredAction. It fetches the prefix and target through withContext with a ChallengeFetcher(2) block. It then hashes counters, and every 4096 attempts it checks cancelled() and the deadline. If no solution is found, it throws CancellationException when cancelled, and otherwise IllegalStateException("challenge"). LyricsRepository now drops the app.sqlite DeferredAction and FallbackSupplier types in favour of plain () -> Any? lambdas. It feeds its cacheStore callback into ChallengeSolver(cacheStore).solve() to get the token, so the solver has to accept the same lambda type.

A () -> Any? is not a Boolean, so calling it in a condition no longer compiles. I compare with == true. That treats null or any non-Boolean result as "not cancelled", which keeps solving going. The fetch moves to ChallengeRequest(2, null), cast to a suspend CoroutineScope block returning Pair<String, String>, in the same way searchTracks casts SearchRequest. ChallengeRequest's real type still needs a look to be sure the cast holds. A test should check three things: a solved challenge yields a token that gets saved; a callback returning true stops solving and raises CancellationException, with nothing saved; and a null result does not count as cancellation.